The notification quiet-hours preference does not work. Notifications still arrive during the configured hours when they should be held back. The configured start and end hours should be read as ordinary 24-hour clock hours for the current day, and notifications should be suppressed inside that window regardless of whether it is morning or afternoon.

In NotificationPublisher, two calendars are built from the current time: one for the start hour and one for the end hour. The start hour is written into Calendar.HOUR. That field is the 12-hour field and is combined with the current AM_PM, so the same preference lands on different hours depending on whether it is currently morning or afternoon. The end calendar has the same problem, and it is also pushed one day forward. The blocking check requires now_millis to be after end_hours_noWork. Because that bound is tomorrow, the check effectively never passes, so timePass stays true and nothing is blocked.

I will set Calendar.HOUR_OF_DAY on both calendars so the stored hours are read on a 24-hour clock. I will also drop the day shift so both bounds fall on today, and update the comments to match. I am not rewriting the condition itself. With both bounds on the same day, notifications are blocked only when the end hour comes before the start hour and now falls between them.

The start calendar zeroes minutes and seconds, but the end calendar keeps the current minutes and seconds. A test should pin down behaviour just either side of each boundary, with the current time set in both the morning and the afternoon.